On the horoscope page, when generating the text fails, nothing tells the user. The page just goes back to idle, and the user cannot tell what happened. Deleting an entry from the saved list also removes it from the on-screen list even when the database delete fails, so the screen and the stored data disagree. A failed generation should show a clear "try again" message, and a delete should leave the row in place if the delete did not work.

In the delete resumable sub, the call to _clvlista._removeat(_index) sits in the step after the try block, where catchState has already been reset to 0. That step probably runs whether dbutils._deleterecord succeeded or threw, so a failed delete still drops the row from the list. I'll move the removal into the try block, right after the delete. That way the row only disappears once the record is really gone. I also want _conta_consulta reset to 0 when a new consultation starts, next to setting _consultando to true. Otherwise it probably carries its value over from an earlier request, but I still need to check how the rest of the page uses it.

At the final state of the generation sub, the code only releases the job and clears _consultando, so a failure is silent. Before _j._release(), I'll show a long ToastMessageShow, "Não foi possível gerar o texto. Tente novamente.", when _j._success is false. It has to come before the release and only on failure. The test for the failing-request path should assert that this toast appeared, that the page stays Page_Horoscopo, that _btngerar is enabled again, and that _ppremiado is not visible.